On the site photo screens, two things go wrong. If the user denies the location and storage permissions when starting a new photo set, the app keeps asking for them. It should accept the refusal, stop asking, and leave the user on the new-set detail screen. Also, if the photo list is searched again, or left for a new set, before the server has answered, a late or failed reply can wipe the results already on screen or disturb the screen the user has moved to. The list should keep what it shows, and navigation should stay where the user put it.

For site photos, there are two separate complaints, and they match ones I am handling on the board, message and timecard screens. The first is about permissions. Opening the list and tapping for a new set starts a request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the result comes back denied, the code probably checks again and issues another request, perhaps from a resume or result path. The user then sees the dialog over and over. I want one request per attempt. A denial should be final for that attempt, and the new-set detail screen should still open and stay open.

I could lean on shouldShowRequestPermissionRationale to decide whether to ask again. But its answer depends on platform state, and it is awkward to reason about in tests. It is simpler for the activity or fragment to remember that it already asked and was refused, and to skip the re-request. The screen then works with whatever the permissions allow. I need to check the exact spot in the code that re-triggers the request before I decide where that memory lives.

The second complaint is about replies that arrive late. The list screen sends apiSitePhotoList when btnSearch is tapped. If the user taps again, the second reply can fail. Today that failure probably clears the adapter or shows an empty list, even though the first search already filled it. The user can also leave through fabMenu and fabNew while a search is still pending. The callback then probably touches the list's views or the fragment manager after the fragment is gone. That can crash, or it can navigate away from the detail screen the user just opened. The fix is to guard reply handling. A reply for a fragment that is no longer added, or whose view is gone, should be dropped. A failed reply should leave earlier results in place and not reset the list. I would rather not try to cancel requests already in flight. Guarding at the point of delivery is cheaper and covers every case.

There are edge cases to cover. A search that is superseded but still succeeds should not replace newer data out of order, so I may need a simple token per request. Several taps in a row must not pile up dialogs or toasts. And the server being offline for only one endpoint must not affect the others.

Tests should pin down both behaviours. For permissions, the shadow application denies all four. I open the list, start a new set, capture the last requested permission, and answer it with PERMISSION_DENIED for every entry. After idling, the last requested permission must be the same object, meaning no second request, and the current fragment must be OfficePhotoDetailViewFragment. For the list, I upload one photo for site "302", pick the date, select the spinner entry and search. Then I set apiSitePhotoList offline and search again, and the list must still have one row. I search once more, go to a new set through the fab menu, and let the looper run for a while. The current screen must still be the detail fragment. The offline setting is reset in a finally block so it cannot leak into other tests.

These tests need assertNotNull, assertSame, Arrays, PackageManager, Manifest and RuntimeEnvironment imported in the test class.